The ad feed view holder checks the video controller's playback state against bare numbers (0, 1, 2), so a reader has to know the SDK's numbering to tell what "idle", "playing", "paused" or "loaded" means. The play, pause and stop logs also copy `isPlaying` into a local called `isShorts`, which suggests shorts-specific logic that isn't there. The image helper's lambda parameter is called `vpaidAdFeedItem`, though the item isn't VPAID-specific. The code should be clear about what it checks, with names that match it and no change in behaviour.

The view holder exposes four computed properties built on the native ad's video controller. `isPlayerIdle`, `isPlaying` and `isPaused` compare `mediaView.mediaContent?.videoController?.playbackState` with 0, 1 and 2. `didLoad` reads the controller through `feedItem?.ad?.mediaContent` and is true only when the state is non-null and not 0. The numbers work, but they say nothing about their meaning. Someone changing the feed has to look up the SDK to learn that 0 means "unknown" and not "ended" or "ready". The comment on `didLoad` repeats the bare 0, so it doesn't help.

The SDK's `VideoController` already defines named playback-state constants. I'll compare against `PLAYBACK_STATE_UNKNOWN`, `PLAYBACK_STATE_PLAYING` and `PLAYBACK_STATE_PAUSED` instead of the literals, and update the `didLoad` comment to name the constant. The point is that the behaviour does not change, so I have to confirm in the SDK that these constants really are 0, 1 and 2. If any one differs, the swap would quietly change when the holder counts as idle, playing, paused or loaded. I considered a private enum or local constants in this class, but that would copy the SDK's numbering and could drift from it. Referring to the SDK's own names is the smaller, truer fix. I also need to check that `VideoController` is imported in this file. If it isn't, the import is the only other edit needed.

The null handling stays as it is. When there is no media content or controller, the safe call yields null. Null never equals a constant, so `isPlayerIdle`, `isPlaying` and `isPaused` all stay false, as the doc comment says. `didLoad` keeps its explicit null check before the not-equal test. Without that check, null would count as "not unknown" and report loaded. I'm keeping the asymmetry where `didLoad` reads from `feedItem` and the other three read from `mediaView`. Changing the source is a behavioural question, not a readability one.

In `play`, `pause` and `stop`, each method assigns `isPlaying` to a local `isShorts` and logs that. The name is misleading: it reads like a flag about shorts content. I'll drop the locals and put `$isPlaying` straight into the log strings. `isPlaying` is a getter with no side effects, so it is evaluated once either way and the output is the same. In `pause` and `stop` the log still runs before `pauseAndReport`, so the logged state is the same snapshot as before.

In `setImageWithTag`, the `let` parameter `vpaidAdFeedItem` will become `adFeedItem`. It is only a lambda parameter, so nothing outside the block sees it, and the three lookups (`getImage(tag)?.drawable`, `getImage(tag)?.uri`, `getText(tag)`) stay the same.

There is little to test because nothing should behave differently. A small unit test could mock a `VideoController` returning each constant and assert that exactly one of `isPlayerIdle`, `isPlaying` and `isPaused` is true. It should also check that all three are false when there is no controller. For `didLoad`, the test should assert false for a null state and for `PLAYBACK_STATE_UNKNOWN`, and true for playing or paused. That would catch a mismatch between the constants and the old literals.